The chat box content class types its list state and its layout scope with unreadable short names, `z_2` from package `D` and `androidx.compose.foundation.layout.c_2`. Readers cannot tell that these are a lazy list's state and the BoxWithConstraints scope. The class should use the real Compose types, matching the other composable lambdas in the project, so the code reads clearly and type-checks against the public API.

Right now `ChatBoxContent` takes a constructor value named `insets` whose type is `D.z_2`. It also implements `Function3` over `androidx.compose.foundation.layout.c_2`, and `invoke` receives that scope. The KDoc already says the content is laid out under a BoxWithConstraints scope, so `c_2` is probably `BoxWithConstraintsScope`. Elsewhere in the project, casts of `D.z_2` are being retyped to `LazyListState`, so `z_2` is probably that state. I will swap the `D.z_2` import for `LazyListState`, add an import for `BoxWithConstraintsScope`, and change the supertype and the `invoke` parameter to match.

I will keep the field name `insets` even though it looks wrong for a list state. Renaming it would touch every caller, and this change is only about types. The dirty-flag logic stays exactly as it is: it is still driven by `f(scope)` when `changed and 0xe` is zero. Whoever builds `ChatBoxContent` must now pass a `LazyListState`, and those call sites still need a look. A compile of the whole module is the real check. A test could confirm that an instance still plugs into BoxWithConstraints content and still recomposes when the scope changes.